When an activity is already linked to a task folder, the "already exists" error shows the activity's parsed color pattern where its name belongs. The message should give the activity's name with its tokens stripped, so users can tell which activity conflicts.

Right now the duplicate check walks the task folders turned into arrayList2. When activityDb3 is non-null and a folder's activityId equals activityDb3.id, it throws InvalidTimerException. The message text is ActivityTokenParser.parse(activityDb3.name).colorPattern followed by " already exists". The color pattern is the wrong field for naming the activity. The parser result also has a text field, which is probably the name with its tokens removed, and that is what the message should use. The comment above the check says colorPattern too and needs the same correction. Re-parsing in place with the other field is the smallest fix. It seems better than building a separate name-stripping helper here, since the parser already does that work.

The null-activity path stays as it is: no check runs, and parentId stays null. One edge case: a name made only of tokens probably gives an empty text, so the message would read just " already exists", which is still worth a look. A test should link a folder to an activity whose name has tokens, then assert the thrown message is the plain name plus " already exists". The related file that moves from render() to toText() suggests the token-text API is being reworked across several places.